When the crop step of the photo cut screen succeeds, the activity only logs the "caller|file" result and closes. The Unity game object that opened the screen never learns the crop is ready, so the game cannot pick up the cropped image. It should be told.

In the ACTION_CROP branch of onActivityResult, the code builds strReady from m_strParam_Caller, a pipe, and FILE_NAME_CROP. A "Main" caller gives "Main|Cut_Crop.jpg". It then passes that string to Log.d under "ReadyFinish" and calls finish(). Nothing leaves the Java side, so the game is never notified. The fix is to send the same string to Unity through UnityPlayer.UnitySendMessage. The target is m_strUnity3DObjName, the object that started the screen, and the method name is "ReadyFinish". The call goes before finish() so it is sent while the activity is still alive. I keep the log line and update the comment, which still says the string is only logged.

I need to import com.unity3d.player.UnityPlayer. I should also check that m_strUnity3DObjName is set from the launching intent in every path that reaches the crop. The test should run with a Unity harness and pin two things: after a successful crop result the activity is finishing, and the "ReadyFinish" message carries exactly "Main|" plus FILE_NAME_CROP.